In the mention watcher, the stream callbacks that only consume values are still written as inline lambdas, `subscribeBy` blocks and bound `::invoke` references. The maps, filters and switch-maps in the same pipelines already go through the shared indexed adapters. These consumer callbacks are side effects and error handlers, and they should follow the same convention other features are adopting, so the pipelines read and dispatch uniformly. Behaviour must not change:
- user and hashtag results are still shown;
- failed searches still log and show the offline snackbar;
- a failed user search is still logged and ends its stream.

Today the watcher mixes two styles. Every `switchMapSingle` step, and every `map` and `filter` except the configuration map and the space/newline filter, goes through `FunctionAdapter2` with an indexed function object. Each `doOnNext` and `doOnError` is different. Some use a bound reference such as `IntBoundFunction(24)::invoke`, and the query searches use inline lambdas that call `showOfflineSnackbar()`. The two final subscriptions use `subscribeBy`. One has an `onNext` lambda calling `showUserResults` and an error lambda that logs "watchMention(MENTIONS)". The other has `showHashtagResults` for `onNext` and `IntBoundFunction(17)::invoke` for errors. I want all these consumers to go through the shared `ConsumerAdapter`, which view models elsewhere are being moved to in the same way.

The adapter is built from a function object and a step index, and I cast it to `Consumer<Any?>`. It needs a static step per index that hands the value to the function. I add steps 1 to 9 in this class's companion, typed to what each call site passes:
- `IntBoundFunction` for the text, selection, cursor and query side effects;
- `MentionCallbackAdapter` for the result display and the offline snackbar;
- `DispatchFunction` for the user-search error.

I still need to check that the adapter's own dispatch maps 1 to 9 onto these helpers. The indices are easy to misplace: the empty-input side effect uses 1 and the prefix side effect uses 2.

Calls that touch the watcher's own state need an entry point on `MentionCallbackAdapter`. I add companion functions `showUsers`, `showHashtags` and `showOffline`. The callback adapter gets indices 6 and 7, and its fallback becomes the offline snackbar, so both the user and the hashtag searches can use index 8. The old fallback was `searchHashtags`, so 5 now has to be an explicit branch. I also add `logMentionError`, which keeps the exact "watchMention(MENTIONS)" message. The user-search error consumer is `DispatchFunction(5)`, and it probably routes to that logger, but I need to confirm that `DispatchFunction` handles 5 that way.

I thought about keeping `subscribeBy` and passing adapters as its named arguments. Calling `subscribe(onNext, onError)` directly is closer to how the other converted files read. The error consumer must still be passed, though. Without it, a failed user search would reach the global undeliverable-error handler instead of being logged. The hashtag subscription keeps its error path as a trailing lambda that calls `IntBoundFunction(17)`. The `Timber.d` query log and the space/newline filter stay as lambdas, because they are not consumer-adapter steps here.

Order matters in the two search methods. In each, the logging `doOnError` must stay ahead of the snackbar one, and both must stay ahead of `onErrorResumeNext`. That way a failed search still logs, shows the snackbar and resumes, rather than ending the outer stream. The show functions return `Any`, and the consumer throws that value away. The unchecked casts in `MentionCallbackAdapter` get a suppression. A wrong element type would only fail at the cast, so the types passed at each index need care.

Tests should check the following:
- a user query emitting friends reaches `showUserResults`;
- a hashtag query reaches `showHashtagResults`, and nothing is shown once hashtags are turned off in the configuration;
- a failing search logs, shows the offline snackbar once and lets later queries through;
- an error reaching the user subscription is logged, not raised as undeliverable;
- the prefix and empty-input side effects still fire as before.